The login panel code passes raw integers for intent flags and EditText input types, such as 67108864 and 129. Readers can't tell what behavior is intended. Replace these magic numbers with the named Android framework constants so the intent is obvious and reviewable, with no change in behavior.

In PanelLoginActivity, openPlayer() starts MainActivity with addFlags(67108864), and entry() picks an input type of 129 for secret fields and 1 otherwise. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and plain TYPE_CLASS_TEXT. I'll write them with those names: a single constant for the flag, and an OR of the class and variation for the password case. That way the bit-combination is visible rather than folded into one number. This needs an import of android.text.InputType. Intent is already in use here.

The same pattern appears in PanelAddCallback, where the literal 268435456 is added only when the context isn't an Activity. That is FLAG_ACTIVITY_NEW_TASK, so I'll name it there too. Since each constant equals the literal it replaces, nothing at runtime should change. A quick check that the password field still masks input and that openPlayer still clears the back stack to MainActivity is enough.